The menu click handler reads and calls view-model and preference members whose names no longer say what they are. The view model's "running" flag is easy to confuse with a real connected-session notion that the application is about to gain. The connection-test menu entry calls a method whose name hides what it does. The shared-preferences holder sits on a generically named class. I want this handler to use the project's current, accurate names without changing any behaviour: the same extras, broadcasts, status text and preference keys. That way, readers stop mistaking one "running" state for another.

Today `MenuClickListener` asks `mainActivity.getViewModel().isRunning` in three places. Case 0 uses it to build the "isRunning" extra for `SettingsActivity`. The reset branch uses it to decide whether to send the stop broadcast (action 4 on "com.belvetec.warpi.action.service") before `getViewModel().reset()`. Case 18 uses it to gate the connection test, which sets the `connection_test_testing` status text and calls `testConnection()`. Cases 21 and 25, and the reset branch, also reassign `StateHolder.prefs` from `getSharedPreferences("file", 0)` on every click and then read "user", "url1_link" or "url2_link" from it.

The need comes from naming, not from a fault in behaviour. The application is gaining a session timer, `SessionTracker`, with its own `isRunning()`. That timer is true only once the service reports it runs. Keeping a view-model field also called `isRunning` would give two different "running" answers under one name. So the view-model LiveData becomes `selectedFlag`, the neutral name it now carries in the view model. The call in case 18 moves to `restartService()`, probably the name that method now has. I still need to check that `restartService` keeps whatever case 18 relied on from `testConnection`, since the status text still says a test is underway. The preference holder is now `AppPrefs.prefs`, matching the other classes that read it. Around this, sibling code is already moving to `getBinding()`/`getContentBinding()`, `AdState.timer` and `ServiceMessenger.sendBroadcastAction`. This handler already uses `getBinding()` and `ServiceMessenger.sendBroadcastAction`, so only the three renames above touch it.

I considered switching these checks to the new tracker's `isRunning()` instead. That would change meaning. The tracker only starts when the service reports it runs, so the reset branch could skip the stop broadcast, and case 18 could refuse to act, in states where the view-model flag is already true. The aim is a pure rename, so I keep reading the same flag under its new name.

One edge case matters. The intent extra key stays the literal "isRunning". `SettingsActivity` probably reads that key, and renaming the field must not rename the string. The reassignment of the shared prefs on each click stays as it is, as the comments note. So does the fallback where a missing link yields "" and is still passed to `openLink`. The order in the reset branch is also untouched: `Preferences.reset()`, then the conditional broadcast, then the view-model reset. Any other callers of the old view-model field, `testConnection` or `StateHolder.prefs` elsewhere in the project still need a look so nothing keeps the old names.

A test should pin down four things. First, case 0 puts "isRunning" equal to the flag's value. Second, the reset branch sends the broadcast only when the flag is `Boolean.TRUE` and always calls the view model's reset. Third, case 18 sets the testing status and calls `restartService()` only when the flag is true, and does nothing otherwise. Fourth, cases 21 and 25 pass the stored link, or "", to `openLink` from the "file" preferences.